Several Robolectric UI tests repeat the same setup code. The match details tests each reach Bahrain's match with the same steps: select the today tab, wait for the matches list, tap "Bahrain", then wait for the details screen. The match details, competition and news tests also each build the same pair of large and small promotion cards by hand. Each copy has to be kept in step with the others, and reading a test means wading through setup. The duplicated setup should live in one place so each test states only what it checks. Test behaviour should stay the same.

Right now two tests in MatchDetailsTest, todayRowOpensDetailsWithEventsInfoOddsLineupAndStats and promotionCardsInDetailsLineupAndStatsShowTheirTextsAndOpenTheirLink, open Bahrain's match with the same steps. Each selects tab 1 of R.id.tabs, awaits the view of activity.tabStartFragment.getMatchesFragment(), awaits and clicks "Bahrain", then awaits a top fragment that is a TabDetailsFragment. The promotion test also builds two PromotionAd instances inline: a "large" one with "Big promo", "Large text" and "Get the app", and a "small" one with "Small promo", "Small text" and "Install". The CompetitionTest promotion test and a NewsTest case build those same two ads with the same arguments.

Two kinds of duplication need two homes. Opening Bahrain's match is used only inside MatchDetailsTest, so a private static helper there, openBahrainsMatch(MainActivity), is enough. It returns the TabDetailsFragment, and both tests continue from that point. I thought about moving it into AppDriver, but it depends on the file's find and click helpers and on one specific fixture team, so it belongs next to its callers. The promotion list is different: three test classes use it, and AppDriver is already the shared driver they all call. A static AppDriver.promotions() returning List<Object> fits there. It needs the PromotionAd and Arrays imports in AppDriver. The three test files can then drop their PromotionAd imports. I still need to check whether each file uses Arrays elsewhere before removing that import. MatchDetailsTest still calls Arrays.asList in its assertions, so its import stays.

The helper's return type matters. The callers pass the list to setData methods on DetailsAdapter, LineupAdapter, StatsAdapter, MatchesParentAdapter, TablesParentAdapter, ScorersParentAdapter and NewsAdapter. The inline code produced a List<Object> there, so promotions() should declare List<Object> to keep every call site compiling without casts. Returning a fresh Arrays.asList on every call also keeps tests from sharing a list instance. In CompetitionTest the one list is passed to three adapters, as it already was.

Order of steps has to stay the same. In the promotion test, AppDriver.settle() still runs after the match opens and before the adapters are fed. In the first test, the wait for "Park Min-jae" still follows directly on the returned fragment. The helper waits for the top fragment exactly as the inline code did, so timing should be unchanged. The AppDriver doc comment should say what the pair represents: a large and a small card, as the lists get them when the promoted app is not installed. That way later readers know why those values were picked.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. In particular, the assertions that look for "Small promo", "Small text" and "Install" in each list still pin the promotion fixture's values, and the title assertion "Match details" still confirms that the navigation helper lands on the right screen.